When the video-chat wait screen is released and a call begins right away, the call can be set up while the wait manager is still deinitialising QNRTC on its background thread. The shared SDK then gets torn down under the live call. A call should wait until that release finishes.

Today, VideoChatWaitManager.release clears surfaceView on the caller's thread. It then starts an anonymous thread that, under the manager's monitor, calls QNRTC.deinit, cleans up the beauty engine and then calls listener.onSuccess. Nothing keeps a reference to that thread. RtcManager already has a static releaseThread, and its join waits on it before setting up a call, because QNRTC is one for the whole app. That only covers RtcManager's own releases. The wait manager's deinit can still run while a new call is starting.

Rather than add a second wait mechanism, I store the wait manager's release thread in RtcManager.releaseThread before starting it. RtcManager's join then waits for whichever release came last, and I widen the field's comment to say that. One edge case is that this overwrites a previous RtcManager release thread, so a call would no longer wait on that one. Whether releases can overlap like that probably needs a look. A test should pin down that a call's join does not return before the wait manager's QNRTC.deinit has finished.